Our callback classes implement a handful of separate one-method consumer interfaces, such as rxfunctions.Consumer2 and functions.Consumer2, along with an old Logger2 package path. Things are inconsistent, and the classes cannot be passed where RxJava 3 expects its own Consumer. ContactListCacheConsumer should work directly as an RxJava 3 consumer and use the logger from its current package.

ContactListCacheConsumer is a kind-switched callback. Kind 0 replaces the photo cache, kind 2 replaces the contact info cache, and any other kind logs the error's message. Today it implements rxfunctions.Consumer2 and imports Logger2 from app.common. Sibling classes across the codebase are moving to io.reactivex.rxjava3.functions.Consumer and app.Logger2. If this file keeps the old names, it probably stops compiling or no longer fits the subscribe calls that hand it to RxJava. So I switch the import and the implements clause to the raw RxJava Consumer. I could add a type argument, as the Kotlin files do with Consumer<Any?>, but the other Java consumers use the raw type, so I follow them. The dispatch body stays as it is.

One thing to check is that the existing accept method still overrides correctly. RxJava's Consumer.accept declares throws Throwable, and raw use erases its parameter to Object. Any Logger2 method this class calls also needs to exist under app.Logger2. A test should pin down the behaviour for each kind: kind 0 updates photos, kind 2 updates contact info, and other kinds only log.